The localized string in GameStrings named `back` actually holds "GAMES" / "JUEGOS". It labels the settings button that opens the games site, not a back action. The name misleads anyone reading SettingsScreen or the tests. Give it a name that says what it is.

GameStrings keeps one static field per UI string and fills it by language: "GAMES" when language is "en" and "JUEGOS" when it is "es". The field is called `back`, but in SettingsScreen the exitButton it labels opens Globals.baseUrl through Globals.appHelper, and refreshLabel re-reads it. Nothing about it means "back". A "// BACK BUTTON" comment in SettingsScreen adds to the confusion. I'll rename the field to `gamesLabel` to match its text. I won't add a second field, because keeping the old one beside it would leave two names for one value.

This is a plain rename, so every reference has to move with it. That means the two assignments in the language branches, the configure call and refreshLabel in SettingsScreen, and the comments that mention GameStrings.back. SaveTest and AppCoreTest assert on the field as well. They should keep checking the same values, "JUEGOS" after loading a Spanish save and "GAMES" after the first frame in English. Other uses of `back` still need a search, though the compiler will catch any I miss.